The adapter classes are hard to read because of poor local and parameter names. There is a misspelled "infalInflater". Overridden callbacks use meaningless names like "arg0"/"arg1". Some constructor parameters contain typos ("currentook", "numbeOfVerses") or single letters ("l"). The names should say what each value is, so the code is easier to maintain, with no change in behaviour.

In ListExpandableAdapter, getChildView and getGroupView each get a LayoutInflater from the context and inflate either list_item or list_group when convertView is null. They hold that inflater in a local variable spelled "infalInflater". isChildSelectable takes two ints named arg0 and arg1 and always returns true. These names are leftovers that say nothing about meaning. The fix is a rename: the inflater becomes layoutInflater, and the isChildSelectable parameters become groupPosition and childPosition, matching how the other callbacks in the class already name them. I am not pulling the inflater into a shared helper or a field. That would change structure and go beyond a readability pass, so the inflate calls and the null-check recycling stay exactly as they are.

The same problems appear in the sibling adapters, so I fix them together. BookExpandableAdapter gets the same inflater and isChildSelectable renames, plus onClick's parameter becomes clickedView. AlphabetAdapter's constructor gets clickListener instead of l, and letterCount instead of chapterCount. VersePagerAdapter gets currentBook and chapterCount instead of the misspelled names. All of these are local or parameter names, so no callers need to change. Nothing new needs a test. A build and the existing behaviour should show that inflation, row colouring and selectability are unchanged.